The private cache inside SharedIndexListLookup is called SharedIndexListLookupCacheClosure. The name is misleading: nothing about the class is a closure, and the prefix repeats the enclosing class's name. It should get a short name that says what it holds, with no change in behaviour.

Right now SharedIndexListLookup has a private nested class SharedIndexListLookupCacheClosure. Its doc comment says it keeps one list lookup per list URL until the caches are invalidated. It wraps a ConcurrentHashMap from ListLookupRequest to ListLookupCacheEntry and exposes lookupOrCompute. The "Closure" suffix suggests a captured lambda, which this is not. The "SharedIndexListLookup" prefix is redundant because the class is already nested and private. Its neighbours are called ListLookupRequest and ListLookupCacheEntry, so ListLookupCache matches them and says plainly what the class does.

The rename touches only the class declaration and the `cache` field initializer. The map, the lookupOrCompute signature and the doc comment stay the same. Because the class is private, nothing outside the enclosing class can refer to it. Still, I'll search for the old name in comments or other files that are changing too. No new test is needed; the existing lookup tests should keep passing unchanged.